The onboarding test only covers the Skip shortcut. It never checks that a new user can page through all the onboarding screens and finish from the last one. The test should go through the whole flow: move from page to page up to the final page, confirm that Skip is hidden there, and finish with the last page's Get Started button. Then the path most new installs actually take is covered, and so is the hidden-Skip rule on the final page.

Right now the test builds OnboardingActivity from the intent that Markets launches and taps onboarding_skip_text straight away. It then asserts that the activity is finishing. So only the early-exit path is covered. The page transitions, the rule that Skip disappears on the last page, and the Get Started button on that page all go untested. I plan to get the ViewPager by onboarding_pager and step it forward with setCurrentItem(page, false) for pages 1 through 3, idling the main looper after each step so page-change callbacks and layout run. Driving it through setCurrentItem is simpler and more deterministic under Robolectric than faking touch gestures, and it still fires the same listeners a real swipe would. The loop stops below 4, so I'm assuming four pages. That count probably needs checking against the adapter.

On the last page I assert that onboarding_skip_text is not shown. I use isShown rather than checking visibility alone, so a hidden parent also counts. Then I find the page view by tag 3 and tap its onboarding_get_started_button, which relies on the adapter tagging each page with its position. That is worth confirming. The final isFinishing assertion and the what's-new follow-up stay the same. The class comment needs updating to describe the swipe-through flow instead of Skip.